Settings → Playback has no way to turn Automix on or off. There is a row for the automix performance mode, but nothing for the feature itself. Even with smart fade enabled, the next song does not blend in. Songs simply end and the next one starts.

I want an Automix switch in Playback settings, with a subtitle that reflects whether it is on. When it is on, the next song should start before the current one ends and the two volumes should cross. The session should then move to the new song and settle at full volume. I also want a test that proves this end to end.

In `CrossfadeController.start()` the ticker polls every 250 ms but only acts when `phase == Phase.ARMING`, calling `driveArming()`. Nothing on the ticker plans a smart transition while a song plays, and nothing advances a transition once it reaches `Phase.FADING`. So even when `AppSettings.smartFadeEnabled` is true, no fade is ever driven from here. On the settings side, `PlaybackRows` goes from the audio quality row straight to the automix performance row. That leaves the user with no control over the on/off setting.

I want the ticker to do two more jobs. While idle, with automix on and the active player playing, it should call `considerSmartTransition` with the known duration, skipping it when the duration is not positive. While fading, it should call a new `driveFade()`. That method computes progress `t` from the outgoing player's position relative to `fadeEndMs - fadeMs`. It guards the divisor with `coerceAtLeast(1L)` and clamps `t` to 0..1. From `t` it sets both volumes, rides the filters, calls `handOff` once `t` reaches `render.handoffAt`, and calls `finish()` at the end. It also finishes early if either side is missing, the outgoing loses `playWhenReady`, or the outgoing hits `STATE_ENDED`. I am keeping this on the existing ticker rather than adding a second loop or reacting only to listener events, because that loop already tracks the active player and owns the arming phase. For the settings row, I am adding an automix row to `PlaybackRows` between two dividers, bound to `smartFadeEnabled.collectAsState()`. Its switch and its click both call `setSmartFadeEnabled` instead of writing state directly. That way the row, the subtitle and the controller all read one source.

Testing this under Robolectric has a catch. Its stock AudioTrack shadow counts every written frame as already played. A track is therefore "over" as soon as it is decoded, and no fade window ever exists. I need a shadow for the test that accepts only as many frames as the buffer has room for. It should advance the playback head at the sample rate on `SystemClock.uptimeMillis()`, freeze the position on pause or stop, and reset on flush. It has to cover both the byte-array write and the native-bytes write (API 29+), and handle the frame size of each PCM encoding.

The test goes in `MainScreenTapsTest`. It opens settings from the rightmost tappable control near the top of the screen and goes into Playback. It checks that the disabled subtitle shows, taps Automix, and checks that the enabled subtitle shows. It then writes two 16-second mono 8 kHz WAV tones to temp files, which is long enough to hold a fade. Both go on the service's main player as local-URI songs, and playback starts. The test then polls, idling the looper and sleeping briefly on each step. At each step where both players are playing and the spare holds tone-b, it records "fading in" if the spare is quieter and "crossed" otherwise. It stops once it has recorded something and the controller is no longer transitioning.

The assertions pin down the observable outcome. The distinct observations must be exactly "fading in" then "crossed". The session's `SessionPlayer` must now wrap the spare. The spare must be playing tone-b at volume 1f, and the first player must have no media items left. Checking the volume crossing order matters: a hard cut with no fade would still end on the right song with the right session player.

The preference is stored persistently, so the test sets smart fade off at the start and again in `finally`. That keeps a failure partway through from leaking automix into later tests. I still need to check that `playback.player`, `spare`, `crossfade` and `mediaSession` are reachable from the test as written.